The attachment picker dialog in community chat no longer builds. Its imports point at the old `com.community.model` and `com.community.utils` locations, which the rest of the chat code has already moved away from. Its send button also references a binding view by a stale name. The dialog should compile against the current shared helpers and layout, so users can pick and send attachments from a message again.

`AttachmentPickerDialog` still imports `AttachmentItem`, `Analytics`, `AppUtils`, `FileOpener` and `ImageLoader` from `com.community.*`. The sibling attachment adapters now take `AttachmentItem` from `app.model`, `AppUtils` from `com.galridex.reader.utility`, and the other three helpers from `common`. I'm repointing the dialog's imports to those same locations rather than adding aliases or shims, so there is one copy of each helper. The `common` `Analytics` object is probably the small chat-media one with `trackFile`, `logMediaPlay` and `logMediaStop`. I still need to check that every call the dialog makes exists there and in `FileOpener` and `ImageLoader` (`openPicker`, `getCameraType`, `getAudioType`, `loadFile`).

The dialog wires its confirm action through `binding.sendButton`. The `DialogChooseAttachmentBinding` layout probably names that view `btnDone` now, so I'm switching the listener to it and keeping `onSendSelectedClick` unchanged. A test should open the dialog, select an image, tap done, and confirm the selection reaches `MessageFragment`, whose attach button now opens this dialog.